The unit icon drawing code still calls the font's old string-drawing method name. The font API has been renamed project-wide, so Unit needs to use the new method name, or the count overlay on unit icons will no longer compile.

Unit draws its icon in two places. In each, when count is greater than 1, it overlays the formatted count using Font.numberFont.drawString. One call sits at x + 13 - 3 with anchor 1 and the last flag true. The other sits at x + 23 with anchor 1 and the flag false. Across the project the font drawing method is being renamed to drawText. Monster, ServerSelectMenu and others are moving the same way, and wrapText is becoming wrap. Any drawString call left behind would break the build once the rename lands.

The fix is a name-only swap at both call sites. The arguments stay as they are: the MathUtil.formatCount string, positions, anchors, the flag, and the height references (numberFont in the first call, tinyFont in the second). I'm not touching the mismatched tinyFont height, so the rendering stays identical. I should still search the rest of the class for other drawString calls. The check is that the project compiles and the count labels render at the same spots.